When a tus upload is cancelled, or when a chunk upload throws partway through, the uploader just stops its loop and walks away. The upload's underlying connection and input stream are never finished, so they stay open and leak. Cancellation is also requested from another thread, and the running loop may not reliably see that request. Cancelled and failed uploads should release their connection and stream. A cancel should take effect promptly, and cancelled uploads should still not trigger the callback.

Right now the upload runs a blocking loop on `upload.uploadChunk()` guarded by `!cancelled`. After the loop, if `cancelled` is set it simply returns, following the comment that a cancelled upload neither finishes nor calls the callback. If `uploadChunk()` throws, the exception propagates to the outer handler, which builds an `mxError` and calls `callback.failure`, but `finish()` is never called on the `TusUploader`. In both paths the HTTP connection and the file stream stay open. On top of that, `cancelled` is a plain boolean that another thread writes while the upload thread reads it, so the loop may never observe it. Making it `volatile` fixes that visibility without adding locking.

I want `finish()` called on both the cancel path and the exception path. Using a finally block is awkward here, because the success path presumably already finishes the upload and reads `getUploadURL()` afterwards, and I don't want to finish twice. So I catch exceptions around the loop, finish the upload, and rethrow, so the existing failure handling still runs unchanged. The cancel branch also gets its own finish call. `finish()` can itself throw, and I don't want that to replace the original exception or turn a quiet cancel into a failure. So a small helper swallows the error and logs it via `MXLog.e`.

Tests should cover three cases. A chunk that throws should lead to exactly one `finish()` call and still reach `callback.failure`. A cancel set between chunks should lead to one `finish()` call and no callback. A `finish()` that throws during cleanup must not mask the original error.